The confirm-cash screen can crash when it is created without a cash model, for example after the process is recreated. getTitle and initView both use the model without checking it. The screen should come up without crashing while its host activity closes.

At present, getTitle calls cashModel.hasConfirm() to pick between batch_format_string_4346 and batch_format_string_4344. initView then wraps cashModel in a one-item list for PayCashFragment. Neither method checks for null, so a missing model throws a NullPointerException. The comment I'm adding to initView says the host activity is already finishing when there is no model, per onCreate. I still need to check onCreate and confirm that it really finishes the activity in that case, because the guard assumes it.

My plan is to guard each use rather than change how the model is supplied. getTitle falls back to the 4344 title when the model is null, which is the same title it uses when hasConfirm is false. initView returns early so nothing is built for a screen that is closing. Any other method in the fragment that touches cashModel probably needs the same look. A test should create the fragment with no model and confirm that neither getTitle nor initView throws, and that the 4344 title is returned.